The two-pane browser screen mishandles three things. Typed search text goes into the engine URL raw, so a query like "fish & chips" or "1+1=2" is cut off or changed by the engine. Back only steps a pane's page history while that pane's search field holds text, but the field is emptied once a page finishes, so back often skips history it should walk. And tapping to open a tel: or similar link from the sheet fails when no installed app can handle it. I want queries sent exactly as typed, back driven by each pane's history, and the sheet simply closing when nothing can open the link.

Right now, when either pane's field is submitted, anything that doesn't look like an address is appended straight after the pane's engine prefix. That works for "cats" but not for anything with reserved characters. An ampersand starts a new query parameter, a plus turns into a space on the engine side, and an equals sign can be misread. The voice path has the same problem, because the recognised phrase "red fox" goes through the same search route and ends up with a literal space in the URL. Addresses such as "https://example.org/a" or "ftp://example.org/b" have to keep loading untouched, so only the search branch should change.

For the encoding I want spaces to come out as %20 and not "+". Form-style encoding would give "+", which is exactly the ambiguity I'm trying to remove, and it wouldn't match what the voice test expects ("red%20fox"). So the query has to be encoded as a URI component: "fish & chips" becomes "fish%20%26%20chips" and "1+1=2" becomes "1%2B1%3D2". That is probably one shared helper that both the keyboard path and the voice path call, so they can't drift apart. The other screens get the same treatment ("cats & dogs" → "cats%20%26%20dogs") while the stored search history keeps the raw text, and this screen should behave the same way.

The back logic is the second issue. onBackPressed checks whether the active pane's field has text, and if it does and the webview can go back, it calls goBack and sets the pane's marker ("KIDS" or "KIDS TOYS" in the "nn" prefs) to "Yes". Otherwise it clears the marker, and a further back closes both panes. But the pane's WebViewClient empties the field in onPageFinished, so after any normal navigation the field is blank and history is never walked. The field's contents have nothing to do with whether there is history. The check should rest on canGoBack alone. I'll keep the marker handling and the close-both step the same, with the marker set while walking and cleared once history runs out.

The test for back needs to go through a real load: put a URL in the field, submit it, fire onPageFinished on that pane's client (which clears the field), then set canGoBack true. The first back should record exactly one goBack and set the marker. After canGoBack is set false, the next back must not call goBack again and must clear the marker. It loops over both panes with their own markers.

For special links, shouldOverrideUrlLoading on a non-http scheme shows the sheet, and its open button starts an activity for the link. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which currently probably escapes the click handler. The open action should catch that and still dismiss the sheet. In the test I'll turn on Robolectric's activity checking on the application shadow, trigger "tel:123" on the second pane, click b1 on the latest dialog, and assert it is no longer showing. The existing case that plain https isn't overridden stays as is. The page screen also has an issue where a reused intent keeps a stale component. I should check whether this screen's sheet builds its intent freshly.

The keyboard test should cover both panes and both directions. An encoded query loads into the submitting pane and makes that pane active, and an address loads verbatim and does the same. The voice test only needs its expected URL updated to the encoded form.